Several proof test classes each build their own headless box to open a Fitch proof. Each one also copies the same steps for adding a proof step with typed FOL text and citations, and for formatting a verdict as its check-mark code and short comment. The copies have already begun to drift, and any change to how the program builds a step has to be made in every one. I want these tests to share one way of opening a proof, adding steps and reading verdicts. Every test should still check exactly what it checks today.

Right now DRGoalTest's newProof makes a Closedbox, inits it with no arguments, parses "-headless", and casts the start bean of newO() to DRProofDriver. Its step helper builds a DRSimpleStep, sets the rule, creates a FOL representation, types the text, attaches and starts the representation, adds the step to the proof's steps, and adds support for each cited step. Its verdict helper joins the check-mark status and short comment with a space. FOLRulesTest, AnnotationRulesTest and SupportStepsTest carry nearly the same code. The real differences are that AnnotationRulesTest's and SupportStepsTest's steps take no citations and always use the main proof.

I will move this into one shared test helper in the dravezo.proofdriver package. It gets a headless-box factory, a newProofDriver, two step overloads and a verdict formatter that takes an OPDStatusObject. A common base class is another option the tests seem to invite, but these tests differ in what fields they keep, so static helpers fit with less coupling. DRGoalTest keeps its own rule(String) lookup. Its private step helper still passes rule(rule), so it uses the OPDInferenceRule overload, and the string overload that relies on driver.getInferenceRule is not needed here. Once the code moves, the Closedbox import in DRGoalTest is unused and goes. FOLDriver, DRStepInfo and OPDStatusObject are probably still needed for other tests in this file, so I will check before dropping them.

Nothing about behaviour should change, since the body moves over word for word. The existing goal tests then pin it down. FOL goals met by main-proof steps, not met by steps in subproofs, not met while a step is wrong, and their exact verdict strings should all pass without edits. The verdict format has to keep the single space between code and comment, because the expected constants depend on it.